The click handlers and text reads in our dialogs and activities still route through the GrowingIO analytics agent, through its onClick hook, its @Instrumented annotation and its EditText tracking wrapper. We want that SDK dependency out of the source so the code compiles and behaves without it. Dialog and search behaviour must not change.

Right now InputDialog2Buttons.onClick carries @Instrumented and first calls VdsAgent.onClick(this, view). It then reads the confirm text through VdsAgent.trackEditTextSilent(inputField).toString(). Those are GrowingIO hooks. Apart from whatever tracking they do, the only thing they give the handler is the field's text. So I can drop the annotation, the onClick call and both imports, and read inputField.getText().toString() directly. I'm not swapping in a different tracking wrapper, because the goal is to be rid of the agent. I'm also not removing the OnClickListener setup. Only the agent goes.

The empty-input check after the read stays as it is. An empty message still shows a toast, leaves the dialog open and skips the listener. The same edit applies to InputDialogFragment, InputCancelDialogFragment, the search activities and the other screens that use the agent. Where a screen trims its input, it keeps the trim. Once every site is done, a search for VdsAgent and Instrumented should find nothing, and then the SDK's build dependency can probably go too. Tests should pin down two things: empty input on confirm shows the toast and does not call the listener, and non-empty text reaches the listener unchanged.